The full-screen video holder in job detail has no way to learn from the video view model whether playback is currently blocked, or whether the description may scroll with the page. It should be able to observe both, so play/pause and description scrolling behave correctly.

JobDetailVideoViewModel today exposes isPlaying, playRequest and pauseRequest as MutableLiveData. It exposes nothing the full-screen video holder can read to tell whether playback is blocked or whether the description may scroll. The holder's counterpart VideoStatus carries isLocked and isEnabled, so the view model needs matching state. The binding is also gaining a getViewModel accessor that returns the presenter, which lets the holder reach this view model directly.

I'll add two LiveData fields next to the existing ones. isPlaybackBlocked starts false so that play and pause work by default. isScrollEnabled starts true so that the description scrolls unless something turns it off. I'm using MutableLiveData to keep the same style as the other fields. I'll add a comment pointing to the reader and the VideoStatus twin. A test should check these two defaults, and that the holder ignores play/pause while isPlaybackBlocked is true.